Several fragments call popBackStack with a bare literal 1 as the flags argument. A reader cannot tell from that number that an inclusive pop is meant. These calls should state their intent explicitly, with unchanged navigation behaviour: confirming a message detail, switching message tabs, and finishing recertification.

Today MessageDetailFragment's onClick, on the MESSAGE_DETAIL_CONFIRM button, calls fm.popBackStack with MessageListFragment's simple name and the integer 1. MessageListFragment's tab handler and the two recertification fragments' success paths do the same, the latter with a null name. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so the behaviour is correct. The problem is only readability: a magic number hides that the named entry itself is popped too. One comment in RecertificationFragment has to spell out "pop the back stack inclusively" for that reason.

I'll replace each literal with the androidx FragmentManager constant and add the import in each file. I'll keep the call shape, with the name argument and null where it was null. I'm not tempted to restructure by writing 0, because that would change which entries are popped. Since the constant's value equals the old literal, nothing runtime-visible changes. A test, if any, should pin down that confirming a detail returns past the MessageListFragment entry, and that a successful recertification clears the stack.